The settings repository no longer builds. SmtpSettings now uses different property names, so getSystemInfo, which reads the stored "NEW_SMTP_SETTING_*" values back into an SmtpSettings, passes arguments that no longer exist. The repository also still gets its SharedPreferences through the app's own preferences provider. It needs to get them through the standard default shared preferences instead. Saved SMTP settings must keep loading with the same values, so the mail configuration a user has already entered survives the update.

Today getSystemInfo builds an SmtpSettings with the named arguments displayName, userName, isSsl and isStartTLS, next to id, host, password and port. The model now uses name, username, useSSL and useStartTls, so those four call sites have to be renamed to match. Each stored key and its default stays the same: "NEW_SMTP_SETTING_NAME", "NEW_SMTP_SETTING_USERNAME", "NEW_SMTP_SETTING_SSL" and "NEW_SMTP_SETTING_START_TLS", with "" and false as defaults, and -1 for id and port. I only rename the parameters. I don't add any conversion or change any fallback.

For preferences I switch from PreferencesProvider.getPreferences(context) to PreferenceManager.getDefaultSharedPreferences(context). This carries a real risk. If PreferencesProvider used a different file name or mode, then values written earlier would sit in another store, and getSystemInfo would return empty strings, -1 and false. I still need to check what PreferencesProvider did, and whichever code writes these keys, probably loadSmtpSettings or elsewhere, must use the same default store. The same kind of renaming is happening in other repositories, such as RadioRepository and ContactableDataRepository, so the project should be compiled as a whole. A test should write each key into the default preferences and check that every field comes back under its new name, including the two booleans, which are easy to mix up. It should also confirm the defaults when nothing is stored.